When a ShareGoodsInfo object is passed through a Parcel, for example between activities or in saved state, its goodsClass value is dropped and always arrives as null. Any screen that relies on the goods class after the round trip sees missing data. The value should survive parcelling just like the other fields, including saleChannel.

Right now writeToParcel writes every field up to remarks and then saleChannel, but never goodsClass. Both readers also skip it: the Parcel constructor and the second read routine that fills fields from `in`. So goodsClass always comes back null, and a comment in the Parcel constructor and in writeToParcel states that as if it were intended. The fix has to keep the write order and the two read orders identical, or every later field gets misread. The cheapest place for the new value is the very end. I write goodsClass with writeValue after saleChannel and read it with readValue as an Integer in both readers, right after saleChannel. I use writeValue rather than writeInt so that null still round-trips. I also rewrite the two comments so they describe the new order.

One edge case is data parcelled by an older build, such as persisted state. It has no trailing value, so readValue would probably yield null, but I still need to check whether anything in the project stores these parcels across versions. A test should build a ShareGoodsInfo with goodsClass and saleChannel set, write it to a Parcel, reset the data position to zero, and read it back through CREATOR. It should confirm that goodsClass, saleChannel and the earlier fields match the originals. A second case should use a null goodsClass.